The activity registers its USB glass listener with the vendor and product IDs written as bare numbers (1155, 22337). The same device IDs should be defined once and shared across the project. Then a hardware change touches one place, and this call cannot drift from other code that identifies the glasses. While here, getBattery has a throwaway local that only adds noise.

In onCreate I build a UsbConnectHelper and call mUsb.Regiest(1155, 22337, GlassConnectListener). Until that listener's onConnect fires, mGlassCtrl and mGlassEvent stay null. The two literals carry no meaning at the call site, and nothing ties them to any other code that identifies the same glasses. I want them to come from one named definition, so I'll refer to UsbUtils.VID and UsbUtils.PID and import com.prineza.utils.UsbUtils. Those constants have to exist and hold exactly 1155 and 22337. If they hold anything else, registration silently stops matching the device and onConnect never runs. I still need to check that other callers matching this device switch to the same constants. A test should pin the values.

This is part of a wider tidy-up, so I also shorten getBattery. It returns BATTERY_PROPERTY_CAPACITY directly instead of going through the local p. Behaviour is unchanged.